Several Robolectric tests point the static server settings in CloudUrlConfig at a local test server and never put them back. Later tests in the same run can then see hosts and URLs left over from an earlier test. That makes results depend on test order. Each test should leave these settings as it found them.

In AuthSDKTest, the tests redirect CloudUrlConfig.authorUrl, rpHost, imdnsHost and gslbHost to the local HttpServer. tearDown only stops the server. These are static fields, and the test runner probably reuses the loaded classes between tests, so the overrides can persist into later tests. The derived URLs built by refreshUrls could persist as well, and any test that relies on the defaults, or sets only some of the hosts, could then fail depending on run order.

I'll keep the original values in instance fields. JUnit makes a new instance for each test method, so the values are captured when the instance is created, before the test changes anything. In tearDown, after stopping the server, I'll restore all four fields and call CloudUrlConfig.refreshUrls() so the derived URLs are rebuilt from the restored hosts. Setting the fields back without refreshing could still leave stale derived values. UpgradeTest, PinCodeCreatorTest and QrCodeTest need the same treatment for fixHost, pinHost and slHost.